The favourites test and the browser test each spell out the same check line for line: tap the e-mail button, leave the screen, come back, and expect the chooser only then; tap again, rotate, and expect nothing to start. The two copies can drift apart. The check should live in one place, so both screens are held to the same rule about when e-mail may be sent.

Right now the favourites test builds its own FavouritesActivity controller and runs through the sequence. It clicks fragment_favourites_send_email_button, then does pause, saveInstanceState and stop, and idles the main looper. It asserts no activity started, then does restart, start and resume and expects an ACTION_CHOOSER intent. It clicks again, calls recreate, idles, and asserts nothing started. BrowserTest repeats those steps with R.id.img_email. The only real difference is which activity is used and which button id is tapped.

I'll move the sequence into a package-private static helper on BrowserTest, mailsOnlyFromAResumedScreen. It takes an ActivityController<? extends Activity> and a button id, and both tests call it. I put it on BrowserTest instead of a new shared class, since StoreFinderTest already shares helpers this way and the tests sit in the same package. With the body gone, FavouritesTest no longer needs its imports of Bundle and ActivityController. It still uses Looper and Intent earlier in the test, so those stay. The helper must keep checking the same things as before: no chooser while stopped, the chooser after resume, and nothing after a recreate while the mail is still being built. For FavouritesActivity, the controller is passed in already set up, just as the inline code created it.